The rating tab misbehaves in three ways. On a short screen, if an opened rating row scrolls out of sight and back, its later score edits and its submit result can go to the wrong place, so the row's total and save feedback go wrong. A row that was changed, dropped and then reopened shows the dropped scores instead of its saved ones. Choosing another sort in the records screen lists that sort's grades but leaves the old grade selected. Edits should follow the row, reopening should show saved scores, and a new sort should select its first grade.

Today RatingFragment caches tvScore and tvSubmit when a row is opened, through ratingAdapter.getViewByPosition. The scoreSum event handler and the submit path then write to those cached references. The RecyclerView recycles views, though. Once the opened row scrolls away and back, it is usually bound to a different item view, so the cached TextViews belong to some other row or to a detached view. The new total and the saved state then land there. Opening a row also keeps whatever new_score values the liyou beans last held, so a row whose changes were dropped reopens with the dropped numbers. In the sort picker, gradeList is refilled with the chosen sort's grades, but grade_code and tvGrade keep the previous grade.

I don't want to pin views or stop recycling. I'd rather look the views up again at the point of use. The scoreSum handler fetches tv_scoreSum for posSelected right before it writes. I still need to confirm that posSelected holds the open row whenever that event fires, because the code comment describes it changing in the submit path. The submit click takes its tvSubmit straight from the clicked view. On open, each liyou's new_score is reset from liyou_score with Integer.parseInt. That assumes liyou_score is always an integer string, and I'll note that where it happens. For the sort change, grade_code and tvGrade take the first grade, but only when gradeList is not empty. An empty list keeps the old grade instead of throwing. getViewByPosition probably returns null for a row that is off screen, so an event that arrives while the row is scrolled away still needs a look.

The tests need to reflect all this. Under a short qualifier such as h180dp, row 3 is probably never bound, so the setup wait should check row 0's tv_className and not row 3's. The new test opens row 0 and lowers one reason. It then scrolls far enough that row 0's tv_scoreSum lookup is null, and scrolls back. After that it checks the first reason still reads "3", lowers another reason, and expects the total "8". Submit should leave "8" with the reasons collapsed and show the "保存修改成功" toast.

The drop test gains a reopen of row 0 that expects the saved "4". The records test now expects "二年级" after choosing the second sort, and the grade choices still come from that sort. The surrounding assertions, such as the "纪律" sort label and the one empty record row, stay as they are.